In environmental templates such as 306, a newly created asset starts with no room assigned. Saving it in that state should not go through silently. The app should stop the save and tell the inspector to select a room, so that no asset is stored without a location.

In an environmental template, a new asset created from the "Building" room apparently has no room set until the inspector picks one. The save action, triggered by btnRight, probably accepts the form without checking for a room, so an asset without a location could be stored. The fix belongs in the save validation. When the asset's room is empty, the app should show an alert with the select_room string and not save. This matches how other field checks probably report problems through an alert, and it avoids quietly defaulting to some room that the inspector never chose. The string resource and the validation code still need a look or an addition in other files.

The test opens layout 306/406 as the inspector, opens "Building", and creates a "Furnace" asset. It fills the field tagged -8L with "Boiler" so that this required text is not the reason the save fails. It then presses save and asserts that the alert text equals select_room. That pins the room check down as the one that fires.